The turn-angle helper in NavierNavigationEngine stores its result in a temporary local variable and then returns it on a separate line. That adds noise without making anything clearer. The method should return the computed angle directly, and its behavior must stay exactly the same.

The method takes three points. The turn point is the last entry of preStep.polylineList. Next to it are the second-to-last entry of that list and the second entry of nextStep.polylineList. It then calls MapUtils.turnAngle with longitude differences scaled by the cosine of each point's latitude, plus the plain latitude differences. The result goes into a local named angle, a blank line follows, and then angle is returned. The temporary has no other use, so it is a redundant local.

I'll return the MapUtils.turnAngle call directly and drop the local and the blank line. The arguments and their order stay untouched, so the numeric result can't change. Nothing else in the class needs to change. No new test is needed, but if one exists for the turn angle it should still pass, with the same angle returned for a known preStep/nextStep pair.